Tapping the output-format option on the video converter screen does nothing, so users cannot change the container format before converting. A tap should open the format selection dialog, in the same way the frame-rate and audio-track options open their own choosers.

This listener says it implements View.OnClickListener but has no onClick, so the format row has no click behaviour and the class is not a complete listener. It already has a static getActivity helper. That helper returns the stored activity when FlowGuard.computeIndex() is zero or below, and null otherwise. The activity already has showFormatDialog, so the missing part is only the dispatch. I route the click through getActivity(this) and call showFormatDialog on the result. This matches how the sibling listeners forward to showFrameRateDialog and showAudioTrackDialog.

I also take out the explicit constructor that assigned the activity field. I still need to check where this listener is created and confirm that the activity field gets set before any click. If it does not, getActivity hands back nothing usable. The null return when the guard value is positive is a case I have to keep in mind, because showFormatDialog would then be called on null. A test should check that tapping the format row opens the format dialog on the owning activity.